In the big-photo album viewer, liking or unliking a moment updates the heart and the like count at once, but if the server request fails nothing is undone, so the screen shows a state the server never accepted. Separately, deleting a moment can remove the wrong entry from the list when an earlier entry has no id. Both should reflect the real data.

The like handler in the presenter sets m.isLike and adjusts likes_count before sending the request, and dataLoadFail is empty, so a failed request leaves the optimistic values in place. I keep the optimistic update and revert it on failure. I set isLike back to !isLike, and I undo the count in the opposite direction: decrement if we had liked, increment if we had unliked. The button should only be redrawn if the UI still exists and the moment currently in the pager is this same object. I check that by comparing getMomentByIndex(getCurrentVPIndex()) with m by reference. That way a failure arriving after the user swiped away doesn't paint another photo's button. This needs refreshLikeState(NMoment) in the contract's view interface, and the activity's existing private method has to become a public override.

In processAfterDelete, the condition item.id == null || item.id.equals(moment.id) matches the first null-id entry, even though that entry may come before the real one. I change it to require a non-null id that equals moment.id, and null-id entries are skipped. Tests should cover a failed like and a failed unlike restoring both the flag and the count. They should also cover a failure after paging away, which must not refresh the button. For delete, use a list with a null-id entry ahead of the target and check that only the target goes.